The add-comment dialog on the CG verification screen is built with the wrong second dependency: its interactor gets the CG domain provider where it should get the transfer-details use case. The dialog should be wired the same way as the other verification injectors, so adding a comment uses the correct transfer-details source.

In CGVerificationAddCommentDialogInjector, the constructor builds a BoxPiSwitchingProvider from these arguments, in order:
- cgPaymentInstrumentProvider
- cgDomainProvider
- a SyncServiceFactory result over cgVerificationProvider
- the session manager
- the feedback player
- the id 3

Every dialog this injector creates shares that one interactor. Arguments are positional, so a provider in the wrong slot still compiles. The second slot should hold appComponent.transferDetailsUseCaseProvider. The CG verification members injector, which builds the same BoxPiSwitchingProvider with id 3, is getting that same slot fix. I'm replacing only that argument rather than reordering or restructuring the call. That keeps the one-SyncServiceFactory-per-injector behaviour the comment describes.

I still need to confirm that transferDetailsUseCaseProvider exists on AppComponent with a type the constructor accepts. Other injectors are probably being rewired alongside this one. A test should check that the add-comment interactor receives the transfer-details use case in that slot. It should also check that all dialogs from one injector still share the same instance.